The sign-up flow does not work from this component today. CheckUserActivity, OtpActivity and SignUpActivityV2 each call their inject method on the activity component in onCreate, but the component that is actually built does not provide those inject methods. CheckUserActivity never receives its presenter. SignUpActivityV2 cannot get a SignupViewModel from the view-model factory. A user who enters a phone number cannot be looked up or sent on to sign up. Checking a number, entering the OTP and creating an account should all work, with these screens receiving their dependencies like the splash screen does.

Right now the component has an initialize pass and an initialize2 pass that wire the application-wide providers: data manager, scheduler provider, baseViewProvider and feeProvider. buildViewModelFactoryMap creates a map of size 2 that maps BaseView and SplashViewModel. Only KSplashActivity has an inject method here. The interface this component implements declares nothing for the sign-up screens, because their inject methods sit in the older, larger InjectionComponent. So SignupViewModel is missing from the factory map, and no presenter provider exists for the check-user screen.

I'll move injectCheckUserActivity, injectOtpActivity and injectSignUpActivityV2 out of the big interface and into the small one, and then implement them here. For the providers I'll add a separate initializeSignup step rather than extend initialize2. That keeps the sign-up wiring together, and it runs last in the constructor, after dataManagerProvider, schedulerProvider and baseViewProvider exist. The existing comment warns that an unset provider throws a NullPointerException on get(), so the ordering matters. signupViewModelProvider comes from SignupBasePresenterFactory.create. checkUserPresenterProvider comes from CheckUserPresenter_Factory.create. Both get CompositeDisposable::new, so every instance gets a fresh disposable.

The factory map grows to 3 entries, with SignupViewModel mapped to signupViewModelProvider. It needs raw Provider casts, which the existing @SuppressWarnings already covers. OtpActivity and SignUpActivityV2 only need base injection through injectBaseActivity. CheckUserActivity also gets its presenter through CheckUserActivityMembersInjector.injectPresenter, using checkUserPresenterProvider.get(). The activity reads presenter after injection and setContentView, when it calls attachView, so the presenter must be set before onCreate continues. Because each get() builds a new presenter, an activity that is recreated gets a fresh one, and its onDestroy detaches the old one.

A test should build the component and check three things. First, buildViewModelFactoryMap contains SignupViewModel and returns a non-null instance. Second, after injectCheckUserActivity the activity's presenter is set. Third, calling the OTP and SignUpActivityV2 inject methods does not throw. It should also confirm that an unknown number on CheckUserActivity opens SignUpActivityV2 with the mobile and country extras.